The "my home page" activity no longer builds after the recent module reorganisation. Several classes it relies on (the app bean, the dialog helper, the QR pop-up window) now live in different packages, and it still calls a scroll listener and a back-press result helper under names that probably no longer exist on its parent home-page activity. Please bring the activity in line with the new layout so it compiles again. Behaviour must not change: pull-to-refresh scrolling, the back-press result and back-count handling should all work exactly as before.

Right now MyHomePageActivity, which extends UserHomePageActivity, imports AppBean from the old gamecenter.bean package, DialogUtil from gamecenter.util and QrPopUpWindow from gamecenter.widget. The sibling activities being updated alongside it already take AppBean from api.gamelibrary.bean and DialogUtil from gamecenter.abstracts, so these classes have clearly moved. QrPopUpWindow now belongs in the profile module's widget package, next to PullToRefreshListenerYScrollView and the jazzy view pager this file already imports from there.

Two member references also look stale. When it sets up the pull-to-refresh scroll view, the activity passes onScrollListener to scrollView.setOnScrollListener. In onBackPressed it calls putResult2() before DialogUtil.handleBackCount and finish(). Neither is declared in the lines I have here, so they probably come from UserHomePageActivity. I believe the parent now exposes them as scrollListener and putResult(), and I need to check that before switching over. I want to point at the parent's members rather than re-declare them locally. A local copy would hide the parent's version and split the scroll and result logic in two. It also matters that putResult() sets the same activity result that putResult2() did. If the old "2" variant carried extra my-page data, renaming the call alone would quietly drop it, so I'll compare the two bodies.

I am keeping this strictly to wiring. The order in onBackPressed stays the same: set the result, hand the back count to DialogUtil, then finish. The scroll setup also stays the same: refresh listener, forbidAutoScrollToBottom, then attach the scroll listener. The other import moves, such as the DialogQueueListener method renames and ListItem becoming ListItemData, belong to other files. This activity only needs the three package moves plus the two member names.

Compiling cleanly is the main check. Beyond that, a test should confirm that pressing back on my home page still returns the expected result to the caller and still calls handleBackCount with backCount. It should also confirm that scrolling the refreshable view still reaches the listener, for example a header or title change driven by scroll position.